On the invoice declaration screen, when "use default" is checked and the user is an admin, the declaration text field can still be edited when it should be locked. The default text needs to stay read-only until the user unchecks the box.

Right now the screen hands the checkbox, the input layout, the text field and the save button to Utils.enableOrDisableViewsBasedOnUserRole, and only afterwards calls handleTermsChecked(equals). I think the cause is the role check. For an admin it enables every view in the list, so the field comes up editable even though the default is in use. That role call cannot undo whatever enabled state handleTermsChecked sets, because the role call runs first. Simply calling handleTermsChecked after the role check is not enough: for a non-admin, handleTermsChecked might turn the field back on and undo the role restriction.

So I'll run handleTermsChecked before the role check. After the role check I'll disable only invoiceDeclarationInputLayout and invoiceDeclarationText, and only when equals is true. That way a non-admin stays fully restricted, and an admin can still use the checkbox and save. A test should open the screen as an admin with the default text and check that the field is disabled. It should then uncheck the box and check that the field becomes enabled. It should also confirm that a non-admin sees every view disabled in both states.